After the program has drawn, importing a CSV of employees should not add people who are not yet in the database, but it should still update existing ones. Nothing currently checks this, so a regression could slip through unnoticed. A test should pin the behaviour down, including the summary message reporting created, updated and skipped counts.

In ImportExportTest, the GUS export test already calls test.controller.handleDraw() and then exports. Nothing in between checks what an import does once a draw has happened. The rule is that after the draw the set of employees is fixed. A new person can no longer be added, but existing records can still be corrected. I want a check for that. If this is not enforced, someone could be slipped into the pool after the draw.

Right after handleDraw, and before the export, I import a UTF-8 gus.csv with one known row (P1) and one unknown row (P3), using the existing importFile, file and line helpers. The first message should start with zero created, one updated, one skipped, and a final database count of 2. I match with startsWith so any trailing text in the message doesn't matter. I pass test.messages.toString() as the failure description so it is readable. This comes before the export, so it probably does not change the GUS file the test checks afterwards, but I still need to look at that. I am also assuming lastMessage() still returns the export message. Whether messages is cleared between calls also needs a look.